Three bugs in the live/recorded course detail screen need fixing.

First, when the pay screen leaves a course in preferences and the detail screen opens it, the logged-in user's member id is never loaded. The course opens, but watch progress is not recorded for that user.

Second, the download path crashes when a course has no teacher.

Third, every pause and resume adds another 5-second progress heartbeat, so watch time is over-counted.

The course should always be tied to the current user, a missing teacher should save as empty fields, and exactly one heartbeat should run.

In `onCreate` and in the new-intent handler, the `vid` and `cishu` come from one of two places. A "vid" left in preferences wins and is removed once read; otherwise they come from the intent. Only the intent branch reads `mid` from preferences, so on the preferences path `mid` keeps whatever value it already had. That path is probably the one the pay screen uses to hand a course back. The progress reporting probably sends `mid`, so watch time goes nowhere for that user. The fix is to move the `mid` read out of the if/else so both branches get it, in both places. The sibling `ZhiboDetailActivity2` has the same split and needs the same move. Its new-intent branch also reads from `getIntent()` instead of the passed `intent`, which is worth correcting while there.

In the download branch, `teacherName` and `teacherImg` are built by calling `getTeacher().getNickname().isEmpty()`. That throws when `getTeacher()` returns null, which happens for a course without a teacher. The `isEmpty()` check adds nothing, because an empty string would be stored as-is anyway. The real guard needed is on the teacher object itself, falling back to "" when it is null.

`sendMessage2` currently creates a `Timer` only if `socketTimer` is null. Otherwise it reuses the existing one. Each call then schedules a repeating task on that timer, so calling it again, as happens when playback restarts, stacks a second 5 s task next to the first. One option is to keep the timer and track the scheduled `TimerTask` so it can be cancelled. Cancelling the whole timer and creating a fresh one is simpler, because `Timer.cancel()` drops every task scheduled on it. It also guarantees that only the task scheduled in this call survives. A cancelled `Timer` cannot be reused, so a new instance is required. Other places that cancel or null out `socketTimer` should still be checked to make sure they agree with this.

Tests should pin down two behaviours. The first test plays a course until progress reaches at least 5, reads the player from the activity, pauses and starts it, and waits for progress to grow by 10. It then waits more than a second and asserts the growth is exactly 10, so a doubled heartbeat would show up as overshoot. The second test puts a "vid" and "cishu" into preferences and opens the room with a different course in the intent. It checks that the preferences course is the one shown and that progress is recorded for the logged-in user.